The fake backend's default goods catalogue holds only five items, so grids and lists never fill a full page. Paging and ordering only get exercised when a test pads the catalogue on its own. The shared seed should become a larger catalogue that spans more than one page, and the home intro tests should expect the orderings it produces.

The intro test in MainIntroFragment2Test expects five titles in announce order. After tapping home_goods_order_value_high2low, it waits for five items headed by "平板电脑", with "加油卡 100元" at index 3. Those numbers come from the five-item seed. Once the seed grows to twelve goods, which the all-goods test now expects as ids 1–12 without adding any itself, the first page shows ten items. So the announce-order list becomes the ten titles from "汽车坐垫" through "智能手机 64G". "平板电脑" drops out of that first page.

I would rather grow the shared fixture than keep padding it inside single tests. That way every screen sees realistic paging. For high-to-low I still expect "平板电脑" first, a page size of 10, and "加油卡 100元" moving to index 8. Those values are what the test should pin down, and they keep the sort direction visible even with more goods present.